In the staffed mini payment screen, the amount-input observer is tied to the fragment instead of its view. If the view is torn down and recreated while the fragment lives on, stale observers can pile up or fire against a destroyed view. The observer's lifetime should match the view's.

Right now, in StaffedMiniFragment, the StaffedViewModel's amountInput LiveData is observed with `this` as the lifecycle owner. Around that call the code touches the view binding (PaymentOptionsBinding, actionButton1) and the payment panel, so the setup probably runs each time the view is created. A fragment's own lifecycle outlives its view, for example on the back stack. So each view recreation probably adds another ResultObserver2 while the old one stays attached. That means duplicate callbacks, and callbacks that may reach a binding that no longer exists.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed. Any later view creation registers a fresh observer against its own view lifecycle. I'll keep the call in its current spot, which is still before setupPaymentMethods, whose ordering comment about enabledMethods doesn't change. The other observers and listeners in this file still need a check for the same pattern. A test should recreate the fragment's view, for example by navigating away and back, then post an amount and confirm ResultObserver2 fires exactly once.